The slide-up list in the AR camera activity places itself with bare numbers, while the rest of the layout logic uses named values. The collapsed list's top margin is written as -100 dp, even though a comment says it matches kTableViewBottomY. The handle's 12 dp offset above the list is typed out in several places in the drag handling. If someone retunes the collapsed position or the handle height, these copies can drift apart. The handle would then sit at the wrong height or overlap the list. Every placement should come from the same values so the list and handle stay aligned.

When the view is set up, the recyclerView's layout params get a top margin of pxFromDp(this, -100). The comment there says this equals kTableViewBottomY, and that the handle sits 12 dp (kHandleHeight) above, at -112 dp. In the touch handling, the handle's margin is worked out again each time with a literal 12. This happens in three places: the snap-to-top branch (kTableViewTopY-12), the restore branch that uses lastTextTop, and the live-drag branch that uses currentTextTop. The snap-to-top branch already uses the named kTableViewTopY for the list itself, so the code is half on constants and half on bare numbers. The cause is only inconsistency. Nothing misbehaves yet, but the numbers are copied by hand.

I will use kTableViewBottomY in the setup margin and kHandleHeight in all three handle offsets. I will not add any new helper or computed offset, because the constants the comment names are the obvious single source. I am assuming kHandleHeight is 12 and kTableViewBottomY is -100. I still need to check their declarations, because if either differs, this becomes a layout change and not just cleanup. I also need to check their types. pxFromDp must accept them, and kTableViewTopY-kHandleHeight must keep the arithmetic it had before. Each expression still converts to pixels and then truncates to int in the same order, so rounding should not change.

Other places in the file may still hard-code -100, -112 or 12 for the handle's starting margin or for snap-to-bottom logic, and those should be changed the same way. A useful test would check that after setup, after snapping to top, and mid-drag, the handle's top margin is always the list's top margin minus pxFromDp(kHandleHeight).